Several activities and dialogs cast the shared API client returned by `AppContext.getApiClient()` to the concrete `ApiClient2` type before sending a request. Affected places include the withdraw guide, the watch-video screen, the withdraw record screen and chat. They also wrap nearly every `findViewById` result in an explicit view cast. These casts are noise, and the client casts tie UI code to one implementation class. Callers should send requests through the client type they get back, and view lookups should read without redundant casts. Runtime behaviour must stay exactly the same.

Today `WithdrawGuideDialog` builds a `WdTastRequest`, sets the token from `EventLogger.getToken()`, and calls `((ApiClient2) AppContext.getApiClient()).send(...)` with a `WithdrawGuideCallback`. The same pattern appears in `WithdrawWatchVideo`, `WithDrawRecordActivity` and `ChatActivity`. `WithDrawRecordActivity` already holds the result in an `ApiService` variable and then downcasts it. So the cast exists only because `send` is reached through the concrete class. Once `send` is reachable through the type `getApiClient()` returns, every one of these casts can go, along with the `ApiClient2` import. I still need to confirm that the interface, or the accessor's return type, actually exposes `send` with a signature that accepts these request and callback types. If it does not, the call sites will not compile.

Moving the call onto the interface is better than keeping the downcast in each screen. The downcast would throw a `ClassCastException` the moment a different implementation were installed, and it spreads knowledge of one concrete class across UI code. In `ChatActivity` I am also renaming the local `httpRtInterface` and `rtCallBack` to `apiClient` and `listener`, and dropping the intermediate `ini` variable. The request, its code, its token and the `ChatCallback` it receives stay as they are.

The view casts are a separate cleanup done in the same pass. `findViewById` is generic, so when the result is assigned straight to a typed field or local, the target type is inferred and the explicit cast adds nothing. This covers `titleText`, `progressBar`, `withdrawButton`, `recyclerView` and the `TaskViewHolder` fields, as well as the matching fields in `HUserSecondDialog`, `NewWdDialog` and `WdSuccessDialog`. The edge case is a lookup whose result is passed directly into a method or chained, where inference has no target type. Every site here is a plain assignment, so that does not arise. I should keep an eye out for any such call elsewhere before touching it.

Nothing observable should change. A check should pin down that each screen still sends the same request type through the shared client, with the same callback and listener. It should also confirm that the views bound in `onCreate` and in the view holders are still non-null and of the expected classes. Mostly, the project has to compile cleanly with no remaining references to `ApiClient2` in these files.